When the rate list adapter is built with only a context and a data list, the rise and fall arrow icons in each rate row are missing or may not work at all. Both ways of creating the adapter should show the same arrows.

RateAdapter already has fallDrawable and riseDrawable fields, but the two-argument constructor only stores mContext and data. It leaves both drawables null. The row binding probably reads them to mark a rate as rising or falling. So a list built this way either gets a null pointer or shows no arrow. The three-argument constructor with limit probably sets the drawables up already, which would explain why only one path breaks. I still need to check that.

I'll load vector_fall and vector_rise through ResUtils.getDrawable in the two-argument constructor. I'll give each one bounds from getMinimumWidth and getMinimumHeight. Without bounds, setCompoundDrawables shows nothing. I could chain to the limit constructor instead, but I don't know what default limit means "no limit". I'd rather not guess at that. A test should build the adapter both ways and check that a rising row and a falling row each get a drawable with non-zero bounds.